The system news screen and the commend-and-remind screen both send a paging value named as an "offset". The value is actually the number of items per page, 10 according to the comment. The name misleads anyone reading or changing the paging code into treating it as a starting position. The name should say what the value is, and the request behaviour should stay the same. While touching this code, a needless temporary variable can also go.

In SystemNewsActivity, getSystemNewsData passes a page number (1 on refresh, otherwise currentPage) together with the companion constant PAGE_OFFSET = 10. The comment "10个item 为一页" says ten items make one page, so the constant is a page size and not an offset. CommendAndRemindMeActivity has the same misnamed constant, documented as "Page size sent with every request." I rename both constants to PAGE_SIZE. The value stays 10, so every request is unchanged.

Renaming is better than turning the value into a real offset, because the second argument sits right next to a page index, and the API probably expects a size. Neither constant is private to its companion object. So I should search for any other uses of PAGE_OFFSET before renaming. In doOnNext, the local var systemNews only holds t.data before it is serialized, so I pass t.data straight to Gson().toJson. There is no behaviour to test. A check that the request still asks for 10 items is enough.